The UI subscribes to model changes by matching bare string literals such as "accountBalanceDisplay", "gameNumber", "totals" and "count", spread across the activity and its fragments. If one of these is misspelled, or renamed on the model side, the UI just stops updating and nothing signals it. Change keys should come from one authoritative source that each model owns.

In this activity the balance subscriber does two things with the literal "accountBalanceDisplay". It compares against it in onChange to refresh balanceView and its accessibility description. It also passes it to the initial CHANGE event posted through postEventUI. The model side probably fires the same literal when the displayed balance changes. Nothing ties the two strings together, so a typo on either side breaks the binding without any error. The fix is to have each publisher expose its keys as constants and to reference them at every subscription site. Here that is ManagerFinance.SUBSCRIBER_KEY_BALANCE_DISPLAY.

I'm putting each constant on the class that emits the event, not in one shared keys class. That keeps ownership clear, and Item, ItemProduct, ItemBuilder, Order, ManagerInventory and Factory each get their own keys the same way. The constant values must stay identical to the old literals, and the emitting code in ManagerFinance and the other models still needs a look to confirm it uses the constants too. Otherwise nothing is really unified. A test should check that a finance balance change still refreshes the label, and that the initial CHANGE post still fills it in at registration.